Two mall order detail tests in MyOrdersTest each build the same launch Bundle by hand before starting OrderDetailV2Activity. The Bundle carries order number M202612140001, goods title 有机大米, item count 2, an empty check_type and order_type 1. This copy-paste is noise that hides what each test actually checks. It also means any change to how a mall order detail is opened must be made in two places and kept in sync. The goal is for both tests to open the same mall order detail screen from one shared place, with behavior and assertions unchanged.

Right now mallDetailWithEmptyCreditOpensAndPays and the logistics test below it each build an identical Bundle. Each sets order_no to "M202612140001", goods_title to "有机大米", item_num to 2, check_type to an empty string and order_type to 1, then calls start(OrderDetailV2Activity.class, b). The tests differ only in how they tweak the server answer for "order.consumer.beikeMallOrderDetail" beforehand and in what they assert afterward. The duplicated extras are the same fixture written out twice.

I'll pull the Bundle building and the start call into a private static helper in MyOrdersTest that returns the Activity, and have both tests call it in place of their inline blocks. A static method fits because it only uses the inherited start call and no per-test state. Returning the Activity keeps each call site a single line that reads as "open the mall order detail". I'm not taking parameters for the order number or the other extras, because both callers pass exactly the same values. Adding knobs nobody uses would just restore the noise in another form. If a later test needs a different order, it can add an overload then.

Order matters here. Each test has to call loginAs and setAnswer before the helper, because the activity fetches the detail as it starts. Both tests already do this, and the helper keeps it that way by only wrapping the launch. No production code changes and no assertions change. The tests should still see "待付款" with no loading dialog in the credit case. In the logistics case they should still see "待收货" and "快递信息: 已签收". Passing both tests as they are is the proof that the refactor changed no behavior.